The remote settings test in the test suite is flaky. While it waits several seconds for remote values to be copied into preferences, a FirebaseApp started by an earlier test can trigger an exit of the whole test JVM, which aborts the run. Its wait also ends too early, on one value only. The test should survive this and reliably check all copied values.

At the moment, `remoteValuesAreCopiedIntoPreferencesWithTheirTypes` calls `setupRemoteConfig` and then polls for up to 10 seconds, idling the main looper and sleeping 100 ms each round. It stops as soon as `HakiPreferences.adsActivate.get().enable` turns false. Two things go wrong. First, an earlier test has probably started a FirebaseApp, and Firebase Sessions fails under Robolectric because its service is never bound. Crashlytics then calls System.exit, and because this test blocks for seconds, that exit is likely to land here and kill the JVM. Second, the loop watches only `adsActivate`, so the test can move on before `AppPreferences.isInterSplash` has been written.

I'd rather not touch Firebase setup in other tests or in production code, because the problem only exists in this test environment. Instead I install a temporary SecurityManager that throws on `checkExit` and allows every other permission check. I restore the previous manager in the existing finally block, so later tests see no change. The API is deprecated, so I suppress the warnings. I also widen the loop to keep waiting while `isInterSplash != false` or `adsActivate` is still enabled. The existing asserts stay in place to check the final values.